The area-decoding test in DecoderTest loads "sub.j2k" by reading its bytes and parsing headers inline. It is the one place that does this by hand, so it reads differently from the rest of the test. Tidy it to load headers the same way as elsewhere, without changing what it checks.

Right now the subsampled-component part of the area test fetches raw bytes with TestImages.bytes("sub.j2k"). It then calls Jpeg2000Headers.read(sub, 0, sub.length) and passes the result to Jpeg2000Decoder.decodeImage with an Options area of (3, 3, 20, 17). The local byte array is used for nothing else. It is just boilerplate that repeats what a headers(name) helper in the test class does. That helper probably exists already. I want to confirm it reads the full buffer from offset 0 to its length, so the parsed headers stay exactly the same.

I am using the existing helper rather than adding a new one or changing TestImages. It is the smallest move and keeps all loading in one place. Nothing about decoding changes. The assertions stay the same: component 2 has width 8 and height 7, which is ceil(3/2)=2 up to ceil(20/2)=10 horizontally. The test itself is the check: it should pass unchanged after the swap.